LoginActivity gets its LoginViewModel through a helper named BarcodeDetectorWrapper. That name has nothing to do with view models, it needs a cast, and its factory takes an unexplained numeric argument. The login screen should obtain its view model the standard way so the code is clear and easy to maintain.

Right now, once the four required views are found and the content view is set, onCreate builds a BarcodeDetectorWrapper around the activity and a ViewModelFactory constructed with 16, calls get(LoginViewModel.class), and casts the result to LoginViewModel. The wrapper's name hides what it does, and the cast suggests its get is not typed. The 16 is unclear: it probably picks which view model the factory creates. I want the AndroidX ViewModelProvider here, with the activity as owner, because its get returns the requested type and needs no cast. The factory should work out what to build from the class it is asked for, so it no longer needs the integer.

That means ViewModelFactory needs a no-argument constructor that creates by class. Other screens that call ViewModelFactory with a number, or use BarcodeDetectorWrapper, still need a look so they don't break. This file should no longer import the wrapper. A test should confirm the activity gets a LoginViewModel from the factory, and that the same instance comes back after a configuration change.